The SQLite helper class is named CardDatabase2. That name says nothing about what it stores, and the "2" suffix is confusing. The class holds shared catalog data: card categories, audio, and song and story lists. It should be renamed CatalogDatabase everywhere it is used. No behaviour or stored data should change.

The helper extends SQLiteOpenHelper and opens the "birthdayCards" database at version 3. It keeps its connection in the static field birthDayCardDatabase, which every instance shares. Many places use it: the card list activities, the song selection screens, the story list, the language activities, MyApplication's cleanup, and the AppTestRule teardown. The rename has to reach all of them, and each one apart from AppTestRule is only an import, a field type and a constructor call. I am deliberately leaving the database file name, the version number and the static field name as they are. Changing the version would fire onUpgrade and discard every stored row. Renaming the file would orphan existing data.

After the rename I should search the whole project for any remaining reference to CardDatabase2, including code outside the files I edit directly. AppTestRule nulls the static field between tests, so it needs the new class name. A test should pin down that a fresh CatalogDatabase still opens the same "birthdayCards" database and reads rows written before the rename.